The generated navigation destinations, including AddPromoOrQrDestination, are still written against the project's own navigation contract. That contract uses routePattern/route, navGroup, a ComposeScope content function, parseArgs, and untyped List<Any> arguments and deep links. Dependencies are fetched by casting to DependencyScope and resolving by class. The app is moving to the compose-destinations library, so these destinations must satisfy its destination shape. The goal is that AddPromoOrQR still opens with the same navigator and its function dependency, at the same route, with no arguments and no deep links.

Right now AddPromoOrQrDestination reports the bare route "add_promo_or_q_r" as both route and routePattern and takes navGroup from DestinationDefaults. In Content it pulls scope.dependencies(), casts it to DependencyScope and calls resolve(Function1::class, false) to get the callback that AddPromoOrQR needs, then passes scope.navigator(). Arguments and deep links are typed as List<Any>, and parseArgs just defers to super and yields Unit. The problem is that this whole contract belongs to our in-house layer. The sibling destinations, for addresses, catering and the add/edit-address screen, are being moved to the library's vocabulary at the same time, so this file has to match them.

I'll follow the library's naming. The bare string becomes baseRoute, and route returns it, since there are no arguments to add. navGroup is replaced by a style of DestinationStyle.Default. Content becomes an extension on DestinationScope<Unit>, so it reads destinationsNavigator, adapted through asNavigator() because AddPromoOrQR still takes our navigator type. Dependencies come from buildDependencies() and require(), with the type inferred from the parameter. That replaces the explicit cast, whose failure mode was a ClassCastException. arguments and deepLinks get the real NamedNavArgument and NavDeepLink types, and parseArgs becomes argsFrom.

Because require() infers Function1 here, I need to check that the dependency is really registered under that type. Otherwise the lookup fails at runtime instead of at compile time. The Direction import is unused in this object, but I'm keeping it because the siblings import it. A test should check that the route is still "add_promo_or_q_r", that arguments and deep links are empty, and that the screen composes when the callback is provided.